The home job lists break when a job's minimum salary comes back from the server as "Not disclosed": the list fails to load instead of showing the job as a regular, non-premium listing. Such jobs should appear normally and never be marked premium. Also, tapping the recommended-jobs area or the logo on the jobs home does nothing. The "more jobs" screen opened from the recommended section cannot tell that it came from there.

In both job-parsing paths of NewJobsFragment, the premium check calls Double.parseDouble on the raw "salary_min" value from the JSON object. That value is already read into the local salary_min and stored on the item. When the server sends "Not disclosed", parseDouble throws and the job list stops loading. I'll parse the local salary_min instead. For "Not disclosed" I'll use Double.NaN. Since NaN >= premiumSalaryLimit is always false, the job is simply not flagged premium, and I need no extra branch. HomeInicioActivity's search parsing needs the same guard, so all three places behave alike.

On the clicks: layRecommendedJob and logo get this fragment as their click listener, next to the other views in onCreateView. Whether onClick already has cases for their ids still needs a look. If not, those cases have to be added, or the taps stay dead. The recomFirstLay case should put "source" = "recom" on the JobsMoreActivity intent so that screen can tell where it was opened from. How JobsMoreActivity reads that extra probably needs checking.

A test should feed a job whose salary_min is "Not disclosed" and check that the list still loads with that job not premium. It should also check that a numeric salary at or above the threshold is still marked premium.